Coupon pay switch settings are not pulled in during the first API sync. Without them, the group-buy voucher pay methods are not marked as coupon methods locally, so checkout does not open the voucher search for them. They should arrive with the other payment-switch data on initial sync.

FirstApiSync builds the list of entity classes for the first sync. Payment-related entries are there, such as SyncPayMethodSwitch, SyncCustomPayMethod and SyncUserFixedPayMethod, but nothing brings in the coupon pay switch data. So a freshly set-up client probably never fills the table that CouponPaySwitchTable reads from. I am adding SyncCouponPaySwitch right after SyncPayMethodSwitch, since the two are closely related and the list order probably sets the fetch order.

The entity needs a mapping in SyncConfigurationContainer to "couponPaySwitch". Its keys are userId and paymethodCode, because one store can have several coupon methods and a userId key alone would probably collapse those rows into one. CouponPaySwitchTable should mark the methods it builds with isCouponPay = true, so checkout knows to open the voucher search. A test should check that a first sync stores several rows for one user with different paymethodCodes, and that the loaded methods report isCouponPay as true.